Some flags and parameters in the breeding and auction screens have names that don't say what they mean. The keyboard-state flag on the breeding tracking screen reads like "on board", and the refresh parameters elsewhere are called things like `isSmart` or `showLoadingV`. The date picker on the tracking screen also needs an explicit cast just to reach its sheet behaviour. This is a readability cleanup: use clear, consistent names and drop the redundant cast. Behaviour must stay exactly the same, including one save per keyboard close and a picker that cannot be swiped away.

In ActivityBreedingTracking, a boolean `isOnBoardShow` records whether the soft keyboard was up. `onKeyboardShown` sets it, and `onKeyboardHidden` reads the remark text and calls `editTrackInfo()` only if the flag was true, then clears it. The existing comment explains why: global layout fires on every pass, so saving only on a shown-to-hidden transition gives one save per close. The name hides that meaning. I'll call it `isKeyboardShown` and leave the logic untouched. The set, the check and the reset all move together, so the guard keeps working. The date picker built through `CardDatePickerDialog` is cast to `BottomSheetDialog` so that `behavior.isHideable = false` can be set. The built dialog probably already is, or exposes, a bottom sheet dialog with `behavior`, so the cast adds nothing. I can read `dialog.behavior` directly and drop the material import that only served the cast. I still need to confirm that this compiles against the library's return type.

The same pass makes the paging helpers consistent. `onRefresh(isSmart)` in FragmentFocusOnAuctionSubject and `onRefresh(showLoadingV)` in ActivityBreedingRecord both mean "this is a full refresh, so show the loading layout". Naming both `isRefresh` matches what they forward to the view model. Only the parameter names change, and call sites pass values by position, so callers need no edits. The KDoc in ActivityBreedingRecord still describes the flag as "when true" and stays accurate.

There is nothing new to test beyond regressions. Closing the keyboard on the tracking screen should call `editTrackInfo` exactly once, and later layout passes should not call it again. The picker should still refuse to hide on a swipe. Refresh and load-more on both list screens should still show or skip the loading state as before.